When a fragment shows one of its error dialogs, the params bundle the caller passes in never reaches the dialog. The DialogCallback's onClick then can't tell which operation or item the error was about. The bundle should come back with the button click. Separately, fragments want a one-line way to start another activity by class.

Both error-dialog helpers in BaseFragment already take a params bundle. They build a ConfirmationDialog with a title, a message and an OK button, and the first one optionally sets a positive target. Neither puts params on the builder, so BaseDialogFragment's notify path calls onClick with whatever getParams() yields without them. The fix is to chain setArguments(params) on both builders. That method is documented as "the parameters handed back with each button and key event", so it is the intended channel. A field on the fragment would not survive the dialog being recreated, so I won't use one. If a caller passes null, the bundle is stored as null, and onClick probably sees the same result it sees today. A test should show the TEST bundle handed to either helper arriving unchanged in onClick's params, with the dialog name and OK action as before.

I'm also adding a small protected helper that starts an activity from its class, using getActivity() as the context. It is only valid while the fragment is attached, because with a null context building the Intent would fail, so callers must use it from live lifecycle points. Its test should check that the started Intent's component is the given class.